The withdrawal record list does not fill in its rows the way the adapter library expects. Each row should show the card label with its number, the apply date, the amount and the audit status, so users can review their past withdrawals.

WithDrawalRecordAdapter extends BaseQuickAdapter, but its binding override is called `m` and it writes each field through `helper.n(...)`. Both names are unclear and do not match the library's usual API, where rows are bound in `convert(BaseViewHolder, T)` and text goes through `BaseViewHolder.setText`. So the row binding probably either fails to override anything or never runs. The fix is to bind in `convert` and use `setText` for the four TextViews: `tv_bank`, `tv_date`, `tv_amount` and `tv_state`. The mapping and label text stay as they are, so I won't add a custom holder or helper.

The new WithDrawalRecordBean keeps all four fields as Strings, which fits the `setText` call that takes text. A null card number still prints "null" inside the label through concatenation, as the existing comment says, and I'm leaving that alone. A test should bind one sample bean and check that the four views show the label with the number, the date, the amount and the status.